The click-tracking callbacks in the place-order agreement dialog binding build their AspectJ join points through a class named `f.a.a.b.b`, with methods `h`, `g` and `b`. Nobody can tell what these calls do, and they do not match the AspectJ runtime API the rest of the app is moving to. Other binding classes are being brought onto that API too.

The agree and disagree callbacks should build their join points through the standard AspectJ runtime factory. Tracking must behave exactly as it does today: same signatures, same line numbers, and tracking still fires when a handler throws.

Today each of the two callback classes, `OnClickCallbackImpl` (agree) and `OnClickCallbackImpl1` (disagree), has a static `initStaticPart`. It creates an `f.a.a.b.b` from the source file name and the callback class, then calls `h` with "method-execution" and the result of `g(...)`, which describes `onClick`. The result goes into `staticPart`. In `execute`, a `JoinPoint` comes from the static `f.a.a.b.b.b(staticPart, this, this)`. Then `onAgreeClick` or `onDisagreeClick` runs in a try, and the tracking hook sits in finally. The `JoinPoint` type itself already comes from the readable AspectJ API.

The problem is the factory class and its method names. Their purpose is unclear from the names. The methods probably only line up with the standard runtime by position: `h` looks like the static-part builder, `g` the method-signature builder, and `b` the join-point maker. I will use `org.aspectj.runtime.reflect.Factory` directly, with `makeSJP`, `makeMethodSig` and `makeJP`. Every argument stays the same: the "1" modifier, the "onClick" name, the fully qualified declaring-type string, the empty parameter fields, "void", and the line numbers 284 and 295. That way the join point the tracking aspect sees does not change.

I considered the `JoinPointFactory` wrapper that one of the sibling binding classes imports. That class is being moved onto the plain `Factory` as well, so I will follow the same target and not add a second path.

I still need to check how `staticPart` is declared in this file. If it uses the unclear `a_2.a_3` type, the way the Tjhb and update bindings do, it must become `JoinPoint.StaticPart`. The try/finally ordering stays as it is, so an exception from the view model still propagates after tracking runs. The sibling binding classes get the same treatment in the same change.

A test should pin down several things for each callback:
- The static part's kind is "method-execution".
- The signature name is `onClick` and the declaring type is the expected string.
- The line number is unchanged.
- The join point's this and target are the callback instance.
- The tracking hook still fires when `onAgreeClick` or `onDisagreeClick` throws.